The electric sintering furnace tile entity has blank lines between its members that carry trailing whitespace (a tab). This creates noisy diffs and trips whitespace checks. The file should hold only clean empty lines there, with no change in behaviour.

The class extends TileEntitySinteringFurnace and holds a 10000-capacity EnergyStorage. burn() extracts 10 energy when at least 10 is stored, and the update method moves energy on the server side before calling the parent. The NBT read method rebuilds the storage from the "Energy" tag. None of that logic is the problem. The only fault is that the empty lines separating these overrides contain a leading tab. Editors and whitespace linters flag that, and it pollutes diffs.

I'll strip the stray whitespace so those separators become truly empty. I'll touch no code, names or ordering, so burn(), update, NBT read and write behave exactly as they do now. Other files in the project probably get the same cleanup and are worth a look for consistency. A test can't meaningfully distinguish this. A successful build and unchanged furnace behaviour are enough, plus perhaps a whitespace check that passes on this file.